The channel-hashtag feed source needs to build its query from the small GraphQL builder classes in its folder, but those classes can't be used outside their own files, and their calls name arguments the gql API may not declare. The channel-hashtag feed should compile and produce correct page queries.

Right now FeedUnionBuilder is a private top-level class, which in Kotlin means it is visible only in its own file. FeedUnionMutationBuilder, ItemsConnectionFieldBuilder and ConnectionFragmentsBuilder are private too. They call each other across files, and ChannelHashtagFeedSource builds its queries through this chain, so those references can't resolve. Making all four internal fixes that while keeping them inside the module.

The calls also pass named arguments such as fieldsBuilder, fragmentName and unionsBuilder. Those names probably don't match the parameters on GqlMutation and GqlField. The shared FeedByIdQuery calls field, fragment, mutation and union positionally, so I'll do the same here and stop depending on the parameter names. The risk is argument order: it has to be the name first, then the parameters, then the builder, which is how FeedByIdQuery calls them. feedNotFoundErrorFragment already maps to errorFragment, so the union keeps the same error fragment. A test should check the page query string: the Feed branch with id, itemsConnection taking first and an after String, the pageInfo and edges fragments, and the FeedNotFoundError fragment.